Long-pressing the restaurant image to save it crashes the app if the image hasn't finished loading, or if the view holds a drawable that isn't a plain bitmap. The long press should do nothing in that case instead of failing. Saving a loaded image should behave exactly as it does now.

The long-click listener on displayimage checks WRITE_EXTERNAL_STORAGE. It then casts displayimage.getDrawable() straight to BitmapDrawable and calls getBitmap(). Before the image loads, the drawable can be null or a placeholder of another type. That gives a NullPointerException or a ClassCastException. A BitmapDrawable can also return a null bitmap, which would fail later when compressing. The comment above the listener even states the cast requirement as an assumption, so it needs rewording to describe the new behaviour.

I'll test the drawable with instanceof and take the bitmap only when it passes, treating anything else as null. I then return early on null. That one check covers a null drawable, a foreign drawable type and a missing bitmap. It is simpler than wrapping the whole save in a catch for ClassCastException. I'll return true so the long press is still consumed and gives no odd fallthrough. The file-writing path after that is unchanged. A test should long-press with no drawable and with a non-bitmap drawable and expect no crash and no file in the ListingHub folder. A loaded bitmap should still save.